In the form table adapter, the flag that says whether a field can be edited is held in a local variable named just `b`. It is used in the user-select add button, the radio buttons, the checkboxes and the dropdown spinner. Readers have to scroll back to work out what `b` means each time, and inside long branches about backgrounds and click listeners that is easy to get wrong. Please give this flag a descriptive name everywhere it appears. Nothing about how forms look or behave should change.

In each of four places, the adapter calls `isWriteable(bean)` and stores the result in a local boolean `b`. That flag then drives a lot of logic. In the user-select block it picks the `layoutAdd` background (`bg_btn_white_gray` versus `bg_btn_gray_disable`), decides whether the add button shows once users are selected, goes into `UserSelectListener` and `userSelectAdapter.setIsWritable`, and guards the red required-field background driven by `inputMap`. In the radio and checkbox loops it goes into `RadioClickListener` and chooses between the selector drawable and the disabled look. For the spinner it is handed to `CustomClickListener` together with the popup window.

Nothing here is broken. The problem is that a one-letter name carries the meaning of the most important condition in these blocks. In the user-select block the flag is declared and then read many lines later, after adapter setup. By that point `if(b)` says nothing about what is being tested. The comments already describe it as writability, so the name should say the same thing.

I'll rename `b` to `writeable` in every one of these scopes. That spelling matches `isWriteable`, so the local variable and the method it comes from line up. `setIsWritable` on the user-select adapter uses the other spelling, but that is a method on another class and I won't touch it here. I'm also not pulling the repeated `isWriteable(bean)` calls into one shared value. The radio and checkbox loops compute it once per option, and the comment in the radio loop notes it depends only on `bean`. Hoisting it would be a separate change that alters code structure, while this one is only meant to make the code easier to read. Each declaration stays where it is. Only the identifier changes, both at the declaration and at every place it is read.

The one real risk in a rename is a name clash. Each of the four declarations sits in its own block or loop body. Java would reject a second local `writeable` in an enclosing scope, so the compiler catches that case. What it won't catch is a field called `writeable` on the adapter, because a local with that name would silently shadow it. The code inside these blocks should still read the local, but I need to check the class fields so the new name doesn't hide something another reader expects to see. I also need to make sure I don't miss any reference. A leftover `b` would either fail to compile or, worse, bind to some other `b` in an outer scope, so I'll confirm that no `b` is left in these methods afterwards.

Inside the writable branch of the user-select block there is a nested check on the same flag, and its else side can never run. Renaming makes that easier to notice, but removing it would change code shape rather than just naming, so I'm leaving it out of this edit. No other file needs to change, since the variable is local and never leaves these methods except as a constructor or setter argument.

No automated test should notice a difference, and that is the point. It should compile cleanly. A manual pass over a form should show writable and read-only fields looking the same as before: a gray-white add button when editable, the disabled background when not, the red background for an empty required user field, and radio, checkbox and spinner clicks behaving as they do now. If rendering tests exist for this adapter, they should pass unchanged.